The Games tab's top slider misbehaves once its view is rebuilt, for example after the activity is recreated. It shows each game more than once, several timers end up advancing it, and a timer keeps running against a view that has been destroyed. The auto-advance also never lands on the last slide. After a rebuild the slider should show each game once, be driven by a single timer, and cycle through every slide.

When the games list is delivered, the fragment appends a Slider for each game to imaSlider, which lives on the fragment and is never cleared. A second delivery, after the view is recreated, therefore stacks a second copy of the slides on top of the first. Each call to slider() also starts a new Timer and stores it in timer without cancelling the one already there, and nothing cancels it when the view goes away. The old thread keeps calling setCurrentItem on a dead ViewPager, and the threads pile up. I clear imaSlider before refilling it, cancel any existing timer before scheduling a new one, and override onDestroyView to cancel the timer as well. I keep the list on the fragment instead of rebuilding it locally, because the rest of the code already works with imaSlider.

The wrap test is off by one. Because currentPage is post-incremented, resetting when it equals NUM_PAGES - 1 means the last index is never passed to setCurrentItem. Comparing against NUM_PAGES shows the last slide first and then wraps. A test should recreate HomeActivity after opening the Games tab, then check that the adapter holds five slides and that exactly one new Timer thread is alive.